The schedule lookups (by teacher, student and similar) should return classes from every institution when no institution code and no institution list are given. Today they still add an institution condition, so such calls break or return nothing.

When the filter by configured institutions is off, each lookup replaces the #INSTITUICAO# placeholder with " AND CH.CD_INSTITUICAO = ? " (or C.CD_INSTITUICAO in one spot) regardless of whether codInstituicao is null. The binding code I can see only sets that parameter when codInstituicao != null. So a null code probably leaves a placeholder unbound or shifts later bindings. The fix is to emit the clause only when codInstituicao is non-null, and an empty string otherwise. That keeps the placeholder count in step with the existing null check at bind time, so I don't have to change how parameters are bound.

The same replacement appears in several finders in this home and in DetalheHorarioRefOracleHome, and each needs the same guard. The explicit instituicoes list branch stays as it is. In horariosSoNasInstituicoesPedidas, with institution 1 the call still returns 0. I'll add a check that findByDocente with docente 200, a null institution and no list returns the one fixture class. For the reference schedule, findByAluno with null should match the known cells.